The charger-info model class in the `po` package has a name that starts with a lowercase letter. That breaks the Java rule that type names begin with a capital, and it makes the class look like a variable wherever it is declared or cast. It is used in the charger-list fragments, the site list adapter and the charging-status runnable. I want the class to have a properly capitalised name, with every reference following it. Behaviour must not change: the same parsing, free-count logic, QR-code flow and ground-lock handling should work as before.

Today `ws_ChargerInfo_new` is the type behind charger rows across several places. In this fragment it is the element type of `wscilist`. It is the class token passed to `Activity_Control.analysisJSONList` with the `"chargerinfo"` key. It is the cast target for the adapter's `Object o` in both `onClick` (to read `getChargepointqrcode()`) and `onClick2` (to call `openGroundLock`). It is also the parameter type of `ChargerListItemClickListener.onChargerListItemClick` and of `MyOnClickListener`. The lowercase leading letter is the only problem. The code works, but it reads badly and trips naming checks.

I'm going to rename the class to `Ws_ChargerInfo_new`, capitalising the first letter and nothing else. I considered a fuller rename to something like `ChargerInfo`, but that would touch far more call sites and make the change harder to review. A case-only rename is mechanical, so it is easy to verify that nothing else moved. The `_new` suffix and the underscore stay for the same reason. Sibling types such as `ws_ChargerPromotion` keep their lowercase names for now. I'm limiting this to the one class rather than sweeping the package.

Every reference has to follow the rename. In this file that means the import, the field and the `initChargerList` signature, the loop variable, the class literal in `ResultCallBack`, both casts, the listener interface, `MyOnClickListener`, `openGroundLock`, and the comment that names the type. The same applies to `Activity_ChargerSiteInfo_ChargerList_v2`, where it is also the generic argument of `SimpleBindAdapter`. It applies to `Activity_chargerSiteInfo_ListAdapter`'s three lists, constructor, `updateListData`, `getView` cast and `getsiteState`, and to `CheckChargingInfoRunnable`'s `analysisJSON` call. There are probably other users too. `DBManager.updateChargingRecoedParam` takes this object, so its signature needs updating. The source file itself must be renamed to match the public class. On a case-insensitive filesystem a case-only file rename can be silently missed, so I'll make sure version control records it.

Some places refer to the class by string rather than symbol, and the compiler won't catch those. The data-binding layout behind `ActivityChargingsitedetailsItem3Binding` may declare a variable whose type is the fully qualified old name, so it needs a look. Any keep rules for minification or serialization that name the class also need checking. The same goes for any database or reflection code keyed on the simple class name. JSON parsing goes through the class token, so it should populate fields by their names and be unaffected by the class name, but I'll confirm that `analysisJSON`/`analysisJSONList` don't use the class name themselves.

Behaviour has to stay identical. `initChargerList` still counts an entry as free when the lowercased status contains `"ready"`, and it still requires a non-null status. A parse that returns null still leaves the previous list on screen, because the `if(wscilist!=null)` guard is untouched. `openGroundLock` still checks `isLogin()` first, and the click handlers are still wrapped in `ClickGuard`. I'm not changing any of that, including the null-status assumption; this work is only the rename.

For tests, a successful build of every module is the main check, since a missed reference fails at compile time. Beyond that, I'd pin down that `analysisJSONList` with the renamed class still fills `chargestatus`, `chargepointqrcode` and the other fields from a sample `"chargerinfo"` payload. I'd check that the free count for a mix of "Ready", "ready" and other statuses matches the old result. I'd also confirm that the data-bound list item still inflates and binds a row.